For bureau accounts, the teacher main screen's school tab shows the newer school page instead of the bureau school page. Logging out or resetting also clears the wrong fragments for bureau users. Bureau users should see their own school page, and a reset should clear the pages that are actually in use.

Today `getItem` builds `SchoolFragmentV3` for `TAB_SCHOOL` no matter what kind of account is signed in. `clear()` does branch on `RegisterController.getInstance().isBureau()`. For bureau accounts it clears `SchoolFragment`, which is never created here, and leaves `SchoolFragmentV3` alone. The simplest fix is to make `getItem` choose the school fragment with the same `isBureau()` check that `clear()` already uses, so creating and clearing stay paired. I prefer that to adding a separate bureau adapter. In the bureau branch, `ExploreFragment.clear()` should probably become `ExploreFragmentV3.clear()`. I still need to check that the explore tab really builds `ExploreFragmentV3`.

The parent adapter has the same mismatch and needs the same treatment. There, `WeiKeFragment.clear()` is probably meant to be `WeikeTestFragment.clear()`, which also needs a look. `isBureau()` is read each time `getItem` builds the school tab. If a user switches accounts, the state pager may keep fragments it has already built until the adapter is reset. A test should confirm that a bureau login gets `SchoolFragment` and a non-bureau login gets `SchoolFragmentV3`. It should also confirm that `clear()` resets exactly those pages.